FadeInEnterTransition, like the other navigation and screen lambdas, still extends the opaque nd.j_2 base and checks its receiver with nd.i_2.f. It should use the standard Kotlin runtime lambda base and null-check helper instead, so the transitions read and behave like ordinary Kotlin lambdas.

FadeInEnterTransition extends nd.j_2, implements md.l_2, and in K casts its argument to k_2 and checks it with nd.i_2.f under the name "$this$composable". It then builds a tween from 400 and a second spec from 200. Nobody can tell from the names what nd.j_2 or nd.i_2.f are. The sibling transitions, ReviewNavigator, ModelRowContent and AppNavHostKt are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and this class should match them. I'm keeping md.l_2 and K as they are, because callers depend on that interface.

The change here is small. I import Lambda and Intrinsics, swap the superclass, and replace the null check, keeping the same parameter name string. Nothing else in the method changes: the 400 duration, the n0 call and the rest of the body stay as they are. This class doesn't return ad.m_2.a in the lines I'm touching, so no Unit change is needed here. Lambda's constructor takes an arity, so I still need to check how the INSTANCE constructor calls super. A test should confirm that K rejects null with the "$this$composable" name and still produces the same transition.